The seal lookup request is hardwired to one fixed server address, so it can't be pointed at another deployment or at the local test server. It also reports itself as the forgotten-password call and yields a forgotten-password response. The seal lookup should use the configured server address and identify and answer as itself.

Right now GetSealBySealCodeServletRequest builds its URL from a literal host plus the servlet path. getMethod returns "FoundPassword", and getMatchResponse hands back a FoundPasswordResponse. It looks copied from the password-recovery request and never adjusted. Because of the literal URL, this request ignores whatever server the app is configured for, while the other addresses are read from settings into AppContext. I'll have toURL use AppContext.sealUrl and keep appending "?"+parameters. Reading the static field at call time, as the other requests probably do, means a test can swap it.

Inlining a different literal wouldn't fix the configuration problem. sealUrl must be filled in readSettings from a "sealUrl" setting with {server} substitution, and the properties file needs that entry. That still needs a check. A GetSealBySealCodeServletResponse class must exist for getMatchResponse to compile. A test should pin that the URL starts with the configured sealUrl, that getMethod is "GetSealBySealCodeServlet", and that the matched response has the seal type.